The flight plan approval detail screen misbehaves when more than one copy of it is open. It can load or refresh the wrong plan, because the plan id is shared across all instances. It also keeps receiving detail events after it is closed. A missing or malformed coordinate string shows made-up values or can crash. Each screen should show only its own plan, stop listening once destroyed, and handle bad coordinates cleanly.

The plan `id` is a static field, and the comment on it says another instance of the screen overwrites it for every instance. So when a second detail screen opens, the refresh callback in the first one requests the second plan. If the intent has no "id" extra, the field keeps a value left by some earlier instance. I am making `id` an instance field. Without the extra it then stays unset, and the updated comment says no request is sent in that case. I still need to check that `requestData` and the refresh path actually skip a null id, and whether `requestData` can take the id as a parameter now that it is no longer static. The listener is added to `EventManager` in setup but is never removed, so a destroyed activity keeps getting `flightplantaskDetail` callbacks and stays in memory. An `onDestroy` that removes it before calling super fixes that.

The coordinate splitter returns the placeholder {"1","2"} when the input is null. That shows fake coordinates, so I am returning two empty strings instead. When the string has no comma, the split gives a single element, and any caller that indexes [1] crashes. I will pad the result to two entries. When the input is an empty string, split returns one empty element, which the padding covers. The untrimmed leading space stays as it is. Tests should check null input, input without a comma, and two open screens each refreshing their own plan.